Activities extend BaseMVVMActivity inconsistently: some with no type arguments, some with only one, some with the view model and binding swapped. Every subclass should declare both its view model type and its binding type, in the same order, so that onDataBindingConfig receives a correctly typed binding.

Right now SearchActivity extends BaseMVVMActivity with no type arguments and overrides onDataBindingConfig with a plain ViewDataBinding. It then casts that to SearchActivityBinding before wiring up viewModel. Across the project the base class is used in different shapes: bare, with a single argument, or with the binding listed before the view model, as in LoginActivity and YouZanDetailActivity. The base class probably now takes a view model type followed by a binding type, and every subclass has to follow that order. So SearchActivity declares SearchViewModel and SearchActivityBinding, and its override takes SearchActivityBinding.

I'm keeping the existing `as SearchActivityBinding` cast. It is now redundant, but it still compiles. Activities that never use a specific binding, such as FleaMarketActivity and NotificationActivity, pass ViewDataBinding itself and need its import. Where a subclass's viewModel override is declared as BaseCoreViewModel, I tighten it to the declared view-model type. Beyond that, the real check is that the project compiles with every subclass updated.